The stock detail test expects the first tab to be titled "Quote price". The English label the app shows is now "Quote", so the test fails against correct behaviour. The assertion on the tab titles should match the real English labels, so the test stays a true check of the detail screen's tabs.

StockDetailJobTest waits until the tab layout has more than one tab. It then joins every tab's text with '|' and compares the result with a fixed string that starts with "Quote price". Nothing is wrong with how the tabs are built. The first tab's English label is now "Quote", and the hard-coded expectation is out of date. I'll change only the expected string to "Quote|Warrant|News|Announcements|Financials|Profile|". That way the order and the other five labels are still checked exactly.

A looser check, such as matching by prefix, would lose the exact pinning of every tab, so I won't do that. The comparison also only holds if the test runs in English. A related test, NewStockSubscribeRecordActivityTest, is gaining a @Before that forces English through LocaleHelper and LanguageManager. I should check that this test also runs in English, probably by setting the locale the same way, so the labels don't depend on the default language. The price and change checks that follow stay as they are.